The contact and lesson screens call the same list, pinyin and text helpers under different names. Contact ordering alone goes through three differently named calls, and list-emptiness checks share a generic name. Callers should use one consistent, clear set of names, so the screens read alike and the helpers are easier to maintain, with no change in behaviour.

In this contact-manager fragment, setup builds an empty contacts list, sorts it with ContactComparator and hands PinyinUtils.convert(contacts) to the ContactAdapter. The export fragment does the same with groupByLetter and the main contact fragment with sortByInitial. These three probably all turn contacts into the same lettered order, so I am folding them into one PinyinUtils.sortList. That needs a check that their implementations really match before the old ones go. ViewUtils.isEmpty guards selectedIds in buildCustomerParams and onMenuClick. It becomes isListEmpty, which says it takes a collection.

I am renaming rather than adding aliases, so every caller in the project has to move at once. The search dialog and LessonPresenter also switch getPinyin to toPinyin, the export fragment switches getFirstLetter to getInitial, and LessonPresenter switches toText to emptyIfNull. Other callers still need a look. The guards must keep their null-or-empty meaning: buildCustomerParams returns an empty map, and onMenuClick does nothing when nothing is selected. Tests should pin those two cases for both null and empty selectedIds, and show that sortList gives the same order and letter headers as the old calls.